The full-screen ad has two copies of its "show" logic. One runs when the image loads at once, and the other runs in the async image callback. Each sets the image, the cancel listener, the dialog, the countdown and the shown report. The two can drift apart and report shows differently. There should be a single path that behaves the same either way.

At present the show method asks imageLoader.loadBitmap for the bitmap and passes fullAdImageCallback. If a bitmap comes back at once and the dialog exists, the method does everything inline. It sets the bitmap on fullImageView, installs an AdapterCancelListener, shows the dialog, schedules a CountdownTask on countdownTimer at 0 ms then every 1000 ms, and calls adapter.onAdShown. FullAdImageCallback.imageLoaded does exactly the same work, guarded by the same null checks. The sync branch is a duplicate, so any fix made to one path can miss the other.

I will have the sync branch just call fullAdImageCallback.imageLoaded(bmp, openlinkUrl) when bmp is non-null. The callback already checks for a null dialog and reads countdownTimer and dialog through the ShowFullDialog reference, so behaviour should stay the same. I still need to check that the callback is built with the same countdownSeconds and adapter as the inline code used, as the existing comment says. I also need to check that loadBitmap does not call the callback itself when it returns a cached bitmap, because that would show the dialog twice. A test should load a cached bitmap and a late bitmap, and confirm that each shows the dialog, schedules the countdown and reports onAdShown exactly once.